When a data message arrives with no "type" key, onMessageReceived can fail instead of quietly doing nothing. The documented behavior is that an unrecognized type posts no notification, and a missing type should be handled the same way. Separately, image downloads for notifications leave their stream and HTTP connection open, so those resources should be released after each fetch.

Right now onMessageReceived reads the type with getData().get("type") and later compares it case-insensitively against the known types. When the key is absent, the value is null, and that null is probably dereferenced during the comparison, so the service fails rather than ignoring the message. Adding a null guard at the top of the branch is the smallest fix and matches the documented rule that unmatched types post nothing. I could have flipped every comparison to "Text".equalsIgnoreCase(type), but one early return is easier to read and stops any later code from seeing a null type. I'll also update the Javadoc so it names the missing-type case.

The bitmap helper opens an HttpURLConnection and decodes straight from getInputStream(), but it never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, and keep the existing IOException catch that returns null. The test for an unknown type should also assert that receiving a null type produces no notification.